Every screen that opens a fragment in the main container sends an event with the bare number 1118481. The same magic literal is copied across Java and Kotlin files, so its meaning is unclear, a typo would silently break navigation, and changing it means hunting through the codebase. The "start fragment in main" code should have one named, shared definition that all callers use.

In TeamMemberFragment, tapping an item reads the member's DTO from mAdapter at that position. It then posts an Event whose code is the raw literal 1118481, carrying a StartBrotherEvent that wraps TeamMemberDetailFragment.newInstance with the member id and nickname. The comment there already says it reuses the code that WithdrawDetailFragment uses. That shows the number is shared by convention and is written out again at every call site: PersonalCenterFragment, QbIncomeFragment, FollowListFragment, CompetitionListFragment, and the Kotlin dialogs SignTipsDialog and ActivityTipsDialog.

I'll put a named constant, START_FRAGMENT_IN_MAIN, in an EventCode holder in the eventbus package next to Event and EventBusUtil, and replace the literal everywhere it is sent. The value has to stay exactly 1118481. The receiving side probably switches on it, so that switch needs a look too.

This is a pure rename. The payload and the navigation stay the same. Other literals, such as 1118483 and -1717987020, are left for now. A test should check that the constant still equals 1118481 and that tapping a member still opens the detail fragment.